The dragon test does not exercise the real End. It builds a fake spike on a patch of end stone in the overworld test world, then puts the test's dragon above that crystal. So nothing checks that a world started in the End, with a fixed seed, gives its spikes their crystals and has its own dragon. Nor does anything check that this dragon heals from those crystals. The test should also hit the exact crystal the dragon is healing from, and confirm three things: the crystal blows up, the client drops its copy, and the dragon takes damage.

Right now the crystal test in DragonTest sets up its own scene. In the integrated server's world it lays end stone from 34 to 46 on x and z at height 100. It then runs CylinderFeature at 40, 101, 40 and picks up the first EnderCrystal in a small box above that spot. The dragon from the class helper goes eight blocks above the crystal at health 100, and the test runs 60 ticks and expects health above 100. After that it attacks the client's copy through the player controller, runs three ticks, and expects the crystal dead and the dragon's health below what it had healed to. The finally block takes the crystal out of both worlds by hand and sets the whole column back to air.

The trouble is that none of this is the End. The spike is built by hand, the crystal is placed as a side effect of the feature call, and the dragon is whatever the test class supplies. That leaves the End start itself untested: whether spikes get their crystals when the world is made, and whether that dimension has a dragon at all. The manual cleanup is also a warning sign. Removing the crystal from Minecraft2.world by id hides whether the client ever drops a destroyed crystal by itself.

I want to start a real End world for this one test. I'll set the seed and dimension system properties to "1" and "end" and call TestGame.game.loadWorld(). Then I look for the first crystal and the first dragon in a box from -64 to 64 on x and z and from 0 to 256 in height, around the origin where the spikes and the dragon should be. I'll store the found dragon in the dragon field rather than going through the helper, move it eight blocks above that crystal, and set its health to 100 as before. I don't want to keep building spikes in the overworld and just add a check that crystals exist, because that would still never touch the End start. loadWorld probably throws checked exceptions, so the test method declares throws Exception.

I am not sure which crystal the dragon ends up healing from. With several spikes, the first crystal in the list only probably matches the nearest one. So after the 60 ticks I read the dragon's nearestCrystal and attack that crystal's client copy. That way the hit is on the crystal actually feeding the dragon, which is what the damage check relies on.

Cleanup changes completely. There are no placed blocks to clear and no entities to pull out by hand. The finally block clears both properties and calls loadWorld again, so the rest of the suite goes back to the default world. Clearing the properties before that reload matters. If it happens after, the next world would start in the End too, and anything that fails partway through the try must still leave things as they were. The class comment should also say that in the End the dragon heals from the spikes' crystals.

The test should pin down several things. A seeded End start has at least one crystal and one dragon near the origin. Sixty ticks above a crystal raise the dragon's health past 100. The client has an EnderCrystal under the server crystal's id. Three ticks after the attack, the server crystal is dead and the client no longer returns an entity for that id, which I'll check with assertNull since cleanup no longer hides it. Finally, the dragon's health is below the healed value.